A video card with no videos breaks when an item insert event arrives. The insert handler assumes a header sits at index 0 and throws. On a card that was emptied, every removal event posted for another card adds one more placeholder. A card without videos should ignore inserts without crashing, and an emptied card should hold exactly one placeholder, which a later insert replaces.

Today handleItemInsert checks only isEmptyOfContent() and then reads cardAdapter.getItems().get(1). A card built from an empty list probably never gets its header and footer, so that read goes out of bounds. handleItemReplace has a related flaw. When the event has no old item, it inserts an EmptyItem at index 1 whenever the card has no content. The check never looks at whether a placeholder is already there, so each replace event from another card stacks one more. I'll guard both handlers on the adapter holding more than one item, which means header and footer are present. The replace path also gets a check that index 1 is not already an EmptyItem. I'm keeping the fix local to the handlers rather than changing how empty cards are built, and updating both doc comments to match.

The test should post an insert and a replace to a card with no videos and expect no exception and a count of 0. For an emptied card, after a removal and a replace from elsewhere, the count should be 3 (header, one placeholder, footer). After an insert, index 1 should hold the new item and the count should stay 3.